RenderSettings has several consistency problems. The constructor that takes a palette id ignores it and always uses palette 1. A cloned object loses its color space. Equality treats a null profile as matching any profile, so it is not symmetric. Frozen objects can compare equal yet produce different hash codes. These break hash-based collections and make copies behave differently from the object they were copied from. All four should be fixed.

The `RenderSettings(int paletteId)` constructor assigns the literal 1 to `paletteIndex`, so the argument is dropped. The copy method builds a new instance through the frozen/paletteIndex constructor and copies `colorAdjustment`, but it never copies `colorSpace`, so the clone's color space is whatever the constructor leaves. In `equals`, the profile check only runs when `this.profile` is non-null. A null profile on the left therefore matches anything, while the reverse call can fail. I'll make it a full null-aware comparison.

The hash problem is subtler. The comment I'm adding, and the branch it explains, rely on `equals` comparing only color space and palette when both sides are frozen. I should confirm that path before relying on it. `hashCode` currently mixes in samplesPerPixel, pixelDepth, profile and more, so two frozen objects that are equal could hash differently. I'll give frozen objects their own hash built only from `colorSpace` and `palette`, using the same 31-multiplier style and treating null as 0. I prefer this to rewriting `equals`, because `equals` already defines frozen equality.

Tests should cover these cases. The palette id passed to the constructor should be retained. A clone should keep the color space. Equality should be symmetric when exactly one profile is null. Two frozen instances that are equal but differ in other fields should share a hash code.